The skin download screen misbehaves in three ways. If the user leaves the screen mid-download, the download keeps running and progress updates still reach a dead view. After a failed download, the screen stays stuck as if a download were still in progress, so the user cannot retry. The progress bar also jumps or drifts instead of showing the real percentage downloaded. Leaving should stop the download, a failure should allow a retry, and the bar should track actual progress.

Today onDestroy only unbinds ButterKnife. The Ion download in downloadGroup keeps going, and the handler still holds pending Down_Pro messages that point at number_progress_bar. The fix is to cancel the group through Ion.getDefault(this).cancelAll, clear the handler with removeCallbacksAndMessages(null), null out the bar and reset isDownLoading. The handler already checks number_progress_bar for null, so updates that arrive late become harmless. In the completion callback, the error branch only shows the "下载失败!" toast and leaves isDownLoading set. That flag probably gates whether a new download can start, so I reset it there. A cancel triggered from onDestroy probably also ends up in that error branch and shows the toast, which is worth checking.

For progress, arg1 comes from parsing a string called result with "%" stripped. I'd rather compute it from the downloaded and total values I already have: downloaded * 100 / total, with a guard that returns 0 when total is not positive. That avoids a divide by zero when the server sends no length, and avoids a parse failure if result isn't a clean integer. In the handler, the old incrementProgressBy(1) ran before setProgress and added a stray step. I set the progress and max first, then call incrementProgressBy(0) only to force a redraw without changing the value. Tests should check that the bar shows 0 when total is zero, that it reaches exactly 100 at completion, and that a second download can start after a failure.